NumberedThreadFactory still imports NonNull, its marker annotation and Preconditions from local placeholder packages instead of the real AndroidX and Play Services libraries. Related classes in the codebase are being aligned the same way. It should use the standard library types so it stays consistent and builds against the real dependencies.

NumberedThreadFactory marks the class and its constructor with an annotation called UiHandler from a package named common. It also takes NonNull from a bare annotation package and Preconditions from util. UiHandler is not a UI concern on a thread factory. It works as a keep marker. In the related classes I'm touching, such as NamedThreadFactory, SerialExecutor, ConnectionTracker and ResourceManager, the same role is filled by KeepForSdk from com.google.android.gms.common.annotation. The fix here is to swap in androidx.annotation.NonNull, KeepForSdk and com.google.android.gms.common.internal.Preconditions in the same way.

I'll keep it to import and annotation swaps. The checkNotNull call keeps its "Name must not be null" message. The AtomicInteger counter and the delegating defaultFactory stay as they are. Other users of the old placeholder types in this package probably need the same treatment, so I'll check them. A test should confirm that a null name still throws and that thread naming is unchanged.